This Kotlin helper file in valvovia.logging builds against things it should not lean on: internal, unclearly named classes inside the AppLovin and Interactive Media Ads SDKs, and a Compose foundation layout function that is not public API. Any SDK or Compose update can break the module. Some remaining Compose helpers also touch members that are not public, so they need the compiler's visibility checks relaxed to build. I want the file to compile cleanly against current dependencies, with no ties to those third-party internals, and with the remaining helpers working as before.

Three helpers here depend on things outside any published surface. logConcatenated joins prefix and suffix, where a null suffix becomes the text "null", and hands the result with the tag to n_2.a from the AppLovin SDK. hashIntSum adds bias and multiplier to zzaci.zzz(value), taken from the IMA SDK. rememberTopStartBoxPolicy calls rememberBoxMeasurePolicy with Alignment.TopStart and then opens a replaceable group on the composer. The names n_2, zzaci and zzz are unclear and carry no contract, and rememberBoxMeasurePolicy is not public in Compose foundation, so any of these can vanish or change shape with a dependency bump.

I could wrap each call or rebuild its behaviour, but I cannot reproduce hashIntSum without knowing what zzaci.zzz does, and a logging shim over an opaque SDK method adds nothing that the project's Log utility lacks. I will delete all three helpers and their imports. Other helpers such as updateViewConfiguration work with ComposeUiNode.Companion and composer internals, which probably sit behind restricted visibility. I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE so those helpers keep compiling. That suppression is broad, so anything new added to this file later gets no visibility warnings, and that is worth keeping in mind.

The callers of the three deleted functions still need a look. Each one has to move to a public equivalent, for example Log for the concatenated message or a Box policy from public APIs, or drop the call. Tests should cover the helpers that stay. hashFloatBits should give different results for 0.0f and -0.0f, and it should wrap on overflow. namedInspectorProperties should set info.name, including to null, and return info.properties. updateViewConfiguration should still enable reusing on the inner composer. A plain build of the module confirms that no reference to the removed symbols is left.